Callers, such as the IAP binding screen, need to know which user is signed in at the service, but APIManager only hands out the raw device-link response. Listeners also have only an account-state callback and no authentication-named one. Provide a plain way to ask for the signed-in user, null when signed out, and an authentication-change notification that existing listeners keep receiving.

APIManager keeps nlsDeviceLinkResponse and exposes it through getLoginInfo and a similar getter, so anyone who wants the user's name must null-check the response and call getUsername themselves. I'm adding a small accessor that does that check once and returns null when there's no response, meaning signed out. I'm not adding a separate cached username field, which could drift from the response. In the listener interface, onAccountStateChanged is a default no-op. I'm making it forward to a new default onAuthenticationChanged. Listeners that override only onAccountStateChanged behave as before, and new code can override the authentication callback instead.

There is one edge case. A listener that overrides onAccountStateChanged without calling super won't reach its onAuthenticationChanged, so code that overrides both needs a look. Tests should check that the user accessor returns null before login and the username after. They should also check that firing onAccountStateChanged reaches onAuthenticationChanged with the same boolean.